The push settings Dagger wiring still refers to the listener type `FailedChangeServicePushStateListener` from `app.pushsettings`. The listener now lives in the shared `pushsettings` package as `FailedChangePushStateListener`, so the project no longer builds against it. The factory that provides this listener, and the code that consumes it, need to use the current type so the push settings screen can be injected and compile again.

At the moment `ProvideFailedChangeServicePushStateListenerFactory` implements `Factory<FailedChangeServicePushStateListener>`. Its `get()` and the static `provideFailedChangeServicePushStateListener(PushSettingsModule)` both return that type, which is imported from `app.pushsettings`. The type it should use now is `pushsettings.FailedChangePushStateListener`. So the fix is to change the import, the generic argument and the two return types to the new type. The factory's class name and the provider method's name stay as they are. They are matched to `PushSettingsModule.provideFailedChangeServicePushStateListener()`, and renaming them would mean touching every call site for no gain. The null check through `Preconditions.checkNotNullFromProvides` stays as it is.

The consumers must move with it. `ServicePushSettingsMiddlewareFactory` holds a `Provider<FailedChangeServicePushStateListener>`, so it needs the new listener type. The same migration also affects `ServicePushSettingsUi`, `NotificationStateProvider` and `PushSettingsViewState` there. `PushSettingsModule` itself probably needs to return the new type too, and I still need to check that. The real check is that the Dagger graph compiles. The module's return type, this factory's type and the middleware's provider type must all agree, or the component will fail to build.